In MainActivity7 and the sibling exercise screens, local view variables have names that do not fit what they hold. The title TextView is called videoId, and the ejer7 icon is called navigationDrawerNewIcon. This makes the setup code confusing. The variables should be named after the view IDs they look up, with the same behaviour.

In onCreate, MainActivity7 looks up R.id.titulo into a TextView named videoId and sets the exercise name on it. That name suggests the YouTube video identifier, which is held separately in ejercicioVideo. It then looks up R.id.ejer7 into navigationDrawerNewIcon and gives it ic_tool_8, though nothing about it relates to a navigation drawer. The misleading names are the whole problem. The screens are near copies of each other, so the same kind of arbitrary name turns up across them, such as morning, s15, fondo, buttonNext and imgViewRight.

I will rename each local to match its resource ID: titulo and ejer7 here. That is mechanical and makes the screens easy to compare. Both variables are used only on the line after their declaration, so nothing else in this method needs to change, but I should check that neither new name shadows a field. The change is behaviour-neutral. The test that matters is that the project still compiles and each screen still shows its title and icon.